The complete-ride screen's view model still checks the draft save outcome with the old `draft` module's result type. That type no longer matches what the draft session saver returns. The view model should use the competition module's outcome type, so that the release-build device session clearing and refresh still run after a successful save.

Today `CompleteRideViewModel` takes the value returned by `DraftSessionSaver` and compares it against `SaveResult.Saved`, imported from `draft`. If the saver now reports its outcome with `app.competition.DoneState`, that comparison no longer reflects success. It may not compile, or it may silently never match. In either case the release-only branch that calls `deviceConnection.clearSessions()` and then `refreshSessions()` would not run. I am switching the import and the equality check to `DoneState.Done`, which lives next to the saver in `app.competition`. I am not keeping a mapping layer back to `SaveResult`, because that would only preserve a type the saver has probably moved away from.

The `IS_RELEASE_BUILD` gating stays as it is. I still need to check any other callers of the saver, and whether `draft.SaveResult` is still referenced anywhere. A test should pin down that a `Done` result in a release build clears and refreshes sessions, and that any other outcome leaves them untouched.